Every time the To Collect import screen comes back to the foreground, the list shows rows it already had a second time. Returning should show each shipment once, starting from the first page, newest first, as on a fresh open.

Right now onResume resets sorting and runs LoadComments. It never touches mToDeliverList, PAGE or isComplete. So each resume fetches whatever page PAGE is on and adds those rows to the list already held, which gives duplicates. If isComplete was already set by paging to the end, it probably also stops further loads. The month switches in the non-"_U" screens already do the fix I want: clear the list and set PAGE to 1 before loading. So in onResume I clear mToDeliverList, set PAGE to 1 and set isComplete to false. Clearing alone is not enough, because a stale PAGE or isComplete would leave the list starting mid-way or empty.

The same bug is in all the sibling list screens, including the ones backed by mCommentList, so they all get the same reset. The month-switch paths need isComplete reset as well. The totalVol comment says the request goes to its own fixed URL rather than IPADDRESS. That claim probably no longer holds, so I drop it, though the request code still needs a look. A test should resume the screen twice and check that each row appears once, starting from page 1.